The code that loads stroke lists from shared preferences and checks game state has needless clutter that makes it harder to read. A `hits` variable is declared and then assigned again right away. One string variable, `thits0`, is reused for three different preference values. The loop bound has the odd name `balls`. Boxed `Boolean` locals are each used once and only to feed an `if`. The string-list save code also calls `toString()` on values that are already strings. I want this tidied so it reads clearly, with no change in behaviour.

Right now the stroke-loading block declares `hits = 0` and then overwrites it. It reads the "total" preference into `thits0`, parses it, and if it is nonzero reads "total" again into the same variable to get a count called `balls`. It then reuses `thits0` once more as a temporary for each stroke string before adding it to `strokesarr`. Further down, `is311`, `isGameFinished` and `isMatchFinished` each return into a `Boolean` local that serves only as the `if` condition. None of this is wrong, but the shared temporary makes the data flow hard to follow, and the boxed locals add an unboxing step for no gain.

I'll declare `hits` where it is parsed. I'll name the loop bound `size` and add each stroke straight from `getString`. I'll call the three predicates directly inside their `if`s. I'm keeping the second read of "total" even though it repeats the first. Collapsing it onto `hits` would be a separate decision. Its fallback is "" rather than "0", but it only runs once "total" has already parsed as nonzero, so that fallback shouldn't matter. Each predicate is still called exactly once and in the same place, so any side effects keep their order.

The save code follows the same pattern: `playersarr.get(i).toString()` and `strokesarr.get(i).toString()` can lose the `toString()`, since those lists are probably typed as String. That needs checking against their declarations before dropping the call. A test should pin down that a saved stroke list reloads into `strokesarr` in the same order, that a "total" of "0" leaves the existing list untouched, and that game-end and match-end labels still update.